The banner code in our adapters calls the ConvenientBanner library through one-letter names: a package `a`, a creator type `a_2`, an alignment enum `b_2`, and a method `a` that is overloaded for pages, indicator and alignment. These calls are hard to read and easy to mix up. All banner code should use the library's readable public API: `CBViewHolderCreator`, `createHolder`, `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `PageIndicatorAlign`. Banner behaviour must not change.

At the moment `BannerGoodsGridAdapter` declares an abstract `bannerPages` that returns an `a_2`. Its bind path calls `banner.a(bannerPages(data), data)`, then chains `.a(...)` with the two indicator drawables and `.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. Because three different calls share the name `a`, only the argument types tell you which one is which. It is unclear why the names look like this, and the reason doesn't matter here. The library also exposes `CBViewHolderCreator` in its `holder` package, with `createHolder()`, and `setPages`/`setPageIndicator`/`setPageIndicatorAlign` with `PageIndicatorAlign`. These are the names I want every caller to use. I'm keeping the chain order and the arguments exactly as they are: pages and data first, then the normal and selected drawables, then centre alignment. `setCanLoop(data.size() > 1)` and the `shown = data` bookkeeping also stay put.

Changing the return type of the abstract method breaks every subclass. So `TodayCategoryGoodsListAdapter` and `NineNineGoodsListAdapter` need to return `CBViewHolderCreator` and override `createHolder()`. The other banner users need the same rename: `RecGoodsLinearListAdapter` (including its `setData` signature and field), `NewsArrivalListAdapter`, `XbtjHeaderVH` and `HalfFareHeaderVH`. I also need to update the comment in `HalfFareHeaderVH` that mentions `a()`. Any other caller of `setData` probably needs a look too. A good check is to compile with no remaining references to `a_2` or `b_2`, then confirm that single-banner and multi-banner lists still show the same pages, indicators and looping.